The teleprompter settings float panel leaks its line-list subscription. Every time the panel is opened, a new listener is attached to the shared taici (lines) data and is never detached when the panel is hidden. Listeners pile up and keep old panels and adapters alive, and each data change fires all of them. Closing the panel should stop its listener so only the visible panel reacts.

Right now initView in TpFloatSetView calls TaiciDbHelper.getTaiciBeans().observeForever with an anonymous Observer. observeForever has no lifecycle owner, so nothing ever removes the observer. Each open of the panel adds one more, and each of those holds a reference to a panel and its mTaiCiAdapter. When the lines change, every stale observer casts the value to List<TaiciBean> and updates an adapter that may no longer be on screen.

My plan is to keep the observer in a field and remove it in an override of hide(). I call super.hide() first and then removeObserver. I stay with observeForever instead of observe(owner, ...) because this float view probably has no LifecycleOwner to tie it to, and hide() is the natural teardown point. One edge case is hide() running before initView, or running twice. In both cases removeObserver gets a null observer or one that is already removed. That still needs a check against the LiveData version used here. A test should open and hide the panel several times, then post new data, and assert that only the current panel's adapter gets notified.